Ad-loading call sites go through unreadable accessors of the uniads SDK, such as c_2.b().f(...) and a_2<T>. These names hide what each call does and make it easy to misread. Switch every call site to the SDK's descriptively named entry points, with the same ad loading behavior.

In ThorMeFramgment the standalone ad for "me_enter_standalone" is loaded by calling c_2.b().f(...). The result arrives as a_2<StandaloneAd> in onLoadSuccess. The same opaque names appear in the other activities and fragments. There, a() creates an ordinary loader, UniAdsExtensions.d with b_2 sets up the express dismiss hook, and p() recycles a result. The SDK now offers clearer names for these: UniAdsManagerProvider.get(), createStandaloneLoader, createLoader, AdsResult, EXPRESS_DISMISS_LISTENER, ExpressDismissListener.onDismiss and recycle. I am moving every caller to them rather than hiding the old names behind local wrappers.

Here I change only the loader expression and the callback's parameter type. The isAdEnabled guard, the null-loader early return, and standaloneAds = result?.get() all stay the same. I still need to check that the other callers that are not covered here are converted too, and that nothing imports c_2 or a_2 any more. A compile across the project is the main check. A test should confirm that a null result still leaves standaloneAds null.